Our message classes serialize themselves through `writeTo` using a parameter of type `ViewDelegate`. That type comes from the UI wrapping package, so the protocol layer depends on view code. The same classes also get their string helper from `GeneralUtils`. Serialization should take a protocol-level writer type instead and use the current utilities home. That way message encoding no longer depends on UI classes, and every `Message2` implementation stays consistent.

Right now `UpdatePushTokenRequest.writeTo` accepts an `app.wrap.ViewDelegate` and calls `writeInt` on it. It builds its "does not extends" error through `GeneralUtils.concatThreeStrings`. The parameter type is the real problem. A serialization sink should live in the protocol package, not next to view wrappers. I'm switching the parameter to `protocol.io.MessageWriter` and the helper call to `UtilsKt.concatThreeStrings`.

This can't be done class by class, because `writeTo` overrides the `Message2` signature. The interface and every implementer have to change together: `ApiGeoLocation`, `ProfilesAndCompanies`, `TimeZoneRequest`, `OrderProposal`, `NearbyPlacesRequest`, `SubscriptionPlanInfo`, `UpdateAccountMessage` and the rest. Callers that pass the writer in also need a look.

The method bodies stay the same. The class check still runs, the error text is unchanged, and the id 142 is still written under field 1 ahead of the token, which also uses field 1. I'm deliberately keeping that field-number overlap and the message text as they are, so the wire output doesn't shift.

A test should serialize `UpdatePushTokenRequest` through the new writer and compare the bytes with the previous encoding. It should also confirm that passing an unrelated class still throws the same message.